In the used-truck purchase form's validation, `checkNullOrEmpty` holds four flags named `isEmpty1` through `isEmpty4`. A reader cannot tell which form field each one checks without tracing it back. Rename them so each name says which input it covers: brand, quantity, model name, phone number. The validation result must stay exactly the same.

`checkNullOrEmpty` computes four booleans. The first is true when `selectedbrandname` is null or empty, and it logs a debug message in that case. The second checks `selectedquantity` the same way. The third and fourth are true when the trimmed text of the `etModelName` and `etPhoneNo` EditTexts is empty. The function returns the negation of "all four are not empty", which the comment already says is the same as OR-ing them. A NullPointerException makes it return true. The only problem is the numbered names, so the fix is purely a rename: `isBrandEmpty`, `isQuantityEmpty`, `isModelNameEmpty`, `isPhoneEmpty`.

I'm also updating the comment that spells out the equivalent OR expression, so it doesn't keep pointing at names that no longer exist. The return could be simplified to a plain OR, and the `if (...) true else false` wrappers could go. I'm leaving both alone so the change stays a rename with no risk of altering behaviour. These are locals, so no other code needs to change. Existing behaviour is all a test needs to cover: the function returns true when any of the four fields is empty and false only when all four are filled.